The progress-bar overlay lambda still types its AnimatedVisibility receiver as an unclear local type, y_2, from a `visibility` package. It should use the real Compose animation scope type, so the code reads clearly and matches the call sites that now go through the library's AnimatedVisibility.

ProgressIndicatorLambda.invoke casts its first argument to y_2, imported from `visibility`, and then null-checks it as "$this$AnimatedVisibility" before drawing the bar. The caller in ContentLambda is switching from x_2.AnimatedVisibility to AnimatedVisibilityKt.AnimatedVisibility from androidx.compose.animation. The settings wrapper is moving EnterTransition and ExitTransition to the same package, and Transition and MutableTransitionState to androidx.compose.animation.core. That means the scope this content lambda receives is androidx.compose.animation.AnimatedVisibilityScope. Keeping the y_2 cast would leave this file tied to the old package and could fail the cast.

The smallest fix is to replace the import and the cast type with AnimatedVisibilityScope. The null check, the composer handling and the rest of the body stay as they are. I don't need a wrapper or adapter, because the lambda only passes the scope through. I still need to check the other files that use y_2 or x_2. A test should show the progress indicator draws over the WebView while visibleState is true and goes away when it is false, with no ClassCastException on the scope argument.